Callback types such as CanvasDrawAction and CanvasState.onFrame are declared with project-specific interfaces like ActionHandler2. Because of that, they cannot be passed directly to or from Kotlin code that expects standard function types. The callback classes should conform to Kotlin's standard function interfaces so they interoperate without wrappers.

CanvasDrawAction implements ActionHandler2, a one-argument callback interface. Its kind byte selects a branch, and any kind outside 0 to 3 takes the dashed-line branch. In case 1 it reads canvasState.onFrame as an ActionHandler2 and runs it only when both it and the continuation are set. The neighbouring classes follow the same pattern. CallbackInvoker, ResultAction, ActionRunner and StatefulTask implement ResourceProvider, and ParamInvoker implements SuspendFunction2. All of them are in effect Function0, Function1 and Function2 under other names.

I'm moving CanvasDrawAction to kotlin.jvm.functions.Function1 and retyping the local that holds onFrame to match. I'm not adding adapter wrappers, because they would leave two parallel callback hierarchies in place. This change only works if CanvasState.onFrame itself becomes a Function1. That still needs a check, along with every other caller that passes or stores these handlers.

The branch logic stays as it is, including the null check on onFrame. A test should confirm that each kind still reaches the same branch and that case 1 still does nothing when onFrame is null.